The session manager and app start ID provider now expose their values as Kotlin properties instead of getter functions. The snippet providers still call `getSession()` and `getAppStartId()`. They need to use the property style so the project compiles consistently and reads idiomatically.

In `PrivacyAwareUserSessionSnippetProvider`, both branches of the snippet getter call `sessionManager.getSession().sessionId` and `appStartIdProvider.getAppStartId()`. The opted-out branch sets only session, install and app start IDs. The full branch also adds the advertiser, Cognito and account IDs. The session manager and app start ID provider are probably moving to read-only properties. If so, these call sites have to switch to `sessionManager.session` and `appStartIdProvider.appStartId`. The same switch applies in `PIIUserSessionSnippetProvider` and `PrivacyAwareUserSnippetProvider`.

This is a mechanical swap. The branching, the opt-out check and which fields each snippet carries all stay as they are. I'm not touching the other collaborators, such as `getAdvertiserId()` or `getInstallationOrSessionId()`, because they are not part of this conversion. The property getters probably behave like the old functions, including any lazy creation, but that still needs a look. Existing tests that mock `getSession()` or `getAppStartId()` need to stub the properties instead. They should still check that each branch fills the expected fields.